Several emulator-driven test classes each carry their own copy of the same small reflection helpers. One helper reads the game's flow state, another reads a private field off an object, and another reads the engine's current screen id. The copies are identical or nearly so, which means the same boilerplate sits at the top of each test, and any change to how these values are read would have to be made in every class. I want one shared way for all the emulator tests to read the flow state, the screen id and private fields, so the tests stay short and consistent.

Right now ShellTest opens with a static state() that casts Emulator.get( "GameFlow", "state" ) to Integer and unboxes it. UpsellTest and DemoTest contain that same method verbatim. PlayTest and NewGameTest both define member( o, field ), which looks up a declared field by reflection, calls setAccessible, and returns its value. PlayTest also has screen(), which reads GameEngine.screenId through its own int getter. Each class uses its copy everywhere: in the boot sequence that waits for state 24 and then presses FIRE until state 18, in the menu assertions, and in the polling lambdas passed to Emulator.waitFor.

Nothing here is broken. The trouble is duplication. These helpers describe how the tests look into the running MIDlet, and that knowledge belongs next to Emulator.get, not repeated in every test. Emulator already handles access by class name and field, so static state(), screen() and member(Object, String) fit there. In ShellTest that means dropping the local state() and calling Emulator.state() at every use, including inside the waitFor lambda in boot() and in the loop that drives toward the main menu.

I could have put a common base class under the tests. But the tests already call Emulator statically for everything else: start, key, waitFor, get and display. A base class would add a second way of doing the same thing, and some tests also keep their own local get and getInt helpers. So I keep this narrow and move only the exact duplicates. PlayTest's set helper and its int get are not repeated in the files I'm touching, so they stay where they are. The javadoc line in NewGameTest that described member probably needs to move with it, or else it ends up sitting above the test method.

The behaviour has to stay identical. Emulator.state() must still cast to Integer and call intValue, so a null from a MIDlet that hasn't loaded yet fails the same way it did before. There is one subtlety inside waitFor: the lambdas already throw checked exceptions, so the new static methods can keep the throws Exception signature and the lambdas will still compile. Emulator.member must use getDeclaredField on the object's own class, not on a superclass, because fields like units, typeIndex and health are looked up that way today.

The tests are their own check. ShellTest's ordered methods should still reach state 18 after boot. They should still move through 19, 21 with pages 38, 37, 39, 40 and 41, and 22, going back to 18 on SOFT2, then reach 24. Since every call site moves at once, a clean compile of all the emulator tests shows that no call site still needs a local copy. Running ShellTest, DemoTest, UpsellTest, NewGameTest and PlayTest unchanged in their assertions then shows that the shared helpers return the same values the local copies did.